If the user leaves the splash screen before its 2500 ms delay ends, for example with back, the delayed step still runs on the destroyed activity and pushes the next screen. Leaving the splash early should cancel that follow-up navigation so nothing pops up unexpectedly.

In SplashActivity, once the scale and alpha animation starts, an anonymous Runnable is posted on splashIv with postDelayed. When it runs, it checks whether the intro pages have already been shown and goes on from there. Nothing keeps a reference to that Runnable, and onDestroy only calls super. So if the activity is finished before the delay runs out, the callback still fires, probably starting the next activity from a dead context.

My fix is to store the Runnable in a field, next, at the moment it is posted. In onDestroy I call removeCallbacks(next) on splashIv, guarding against a null view because onDestroy can run when the view binding never happened. Removing only this callback is enough here. A Handler owned by the activity would also work, but the view already provides removeCallbacks. A test should press back during the delay and confirm that no next activity starts, and also confirm that the normal path still navigates after the delay.